Calling MessagingSdk.hideConversation does the opposite of what its name says. It asks for the conversation screen to be shown again, or restarts it if it was destroyed. The host app needs this call to close an open conversation screen, without starting any new activity.

Today, when no error message blocks the call, hideConversation calls MessagingUiManager.getInstance().openConversationScreen(activityContext) and then storage.resumeFromActivity with a null error. In practice that means a paused screen gets a resume request, and a destroyed screen is launched again through an intent. The old test pinned exactly this behaviour. That is why the screen never goes away. What I want instead is to signal the live ConversationActivity to finish itself.

The activity already listens on LocalBroadcastManager for several actions, such as the connection-change one. So I'll send a local broadcast with the action "LP_HIDE_CONVERSATION_INTENT_ACTION". The activity registers a receiver for it alongside the others, calls finish() when it arrives, and unregisters it where the rest are unregistered. If no screen is registered, the broadcast simply goes nowhere, which is the right result for hiding. I keep the storage.resumeFromActivity call as it is.

The test should call hideConversation from a host activity and let the main looper idle. It should then assert that the shown screen is finishing and that no activity was started from the host.